The boolean that configures OthersLoginManager is named as if `true` means "share mode". In fact, `true` makes the manager go on to the server login after platform authorization. `false` is the path that posts a sticky ShareHolder for a share flow. Anyone reading the constructor, the field or the class docs gets the meaning backwards, and that makes call sites easy to get wrong. I want the flag, the constructor parameter and the documentation to describe what `true` actually does. Runtime behaviour must not change for any existing caller.

When `isShareMode` is true, the manager does two things. On a successful authorization it calls `handleBindPlatform(userInfo)`, which starts the server login through the identity case. On cancel or failure it shows the `share_auth_fail` toast. When the flag is false, it posts a sticky `ShareHolder` with either the bind info or null, and the activity passed to `authorize()` closes. So "share" describes the false branch, because that is where `ShareHolder` is produced. The true branch is the login branch. The class Javadoc says the same misleading thing: it claims "in share mode" the server login follows.

I'm fixing this by renaming rather than by inverting the flag. I could flip the meaning so that `isShareMode` true really means share, but then every caller would need its argument negated. No other file is changing, so a silent inversion would flip behaviour at every existing call site. Renaming the field to `isLoginMode` and the constructor parameter to `loginMode` keeps the same truth value. Callers pass a positional boolean, so they keep compiling and behaving exactly as before. I'll also update the three comment spots: the class Javadoc, the cancel/failure Javadoc that mentions "Outside share mode", and the inline comment in `onAuthorizeSucceeded`. Otherwise they will contradict the new name.

I'm deliberately leaving some things alone. The `share_auth_fail` string resource and the `ShareHolder` event type keep their names. The event really is the share-side payload, and renaming the resource would reach beyond this class. The null-platform guard in `onAuthorizeSucceeded` stays as it is, as do the analytics calls. I should still look over the call sites for local variables or comments that say "share mode" next to a `true` argument. Those comments would now disagree with the class, even though the code itself needs no change.

Since this is a pure rename, there isn't new behaviour to test. Existing tests, if there are any, should still hold. They should pin down that constructing with `true` routes success into the server login and shows the toast on failure or cancel. They should also pin down that constructing with `false` posts a sticky `ShareHolder`: carrying the bind info on success and null on failure or cancel. A test asserting that mapping would catch anyone who later "fixes" the name by inverting the logic.